The playback tests for collections are weak in two places. The seek-bar position test waits a fixed amount of real time and only hopes the service's position timer has fired, so it can be flaky or slow. The test also never checks that the play/pause button goes back to "Слушать" after pausing. Separately, nothing covers the player notification. I want tests that show the notification's "Пауза" action pauses playback and its "Вперёд" action moves on to the next track in the collection. The notification is how users control playback from outside the app.

Right now the position test starts "Михаил Круг\nКольщик" from the podborka list, idles the host for 1500, then sleeps a flat 3100 ms. The comment there explains why: the service's position timer runs in real time, while the player's clock stands still. A fixed sleep is fragile. If the timer is late, the seek bar stays at or below 1000 and the assertion fails. If it is early, the wait is wasted. Stepping the host while waiting is not an option either, because the player's clock moves only in the host's steps, so the track would play out first. Instead I poll PlayerConstants.Duration_Musik every 50 ms until it exceeds 1000, with a 15-second cap, and then take a single host.step() so the UI shows the position. If the cap is reached, the seek-bar assertion still fails with a clear meaning.

After the first pause click I also want to pin the visible state. I idle the host for 300 and assert that bar_play's text reads "Слушать". This catches a button label that doesn't follow the paused state even when the player itself pauses correctly.

For the notification I add a new test. I use Robolectric's shadow of the PlayerService_Plist instance to get the last foreground notification, then look up an action by its title and send its PendingIntent. A small helper does the lookup and throws an AssertionError naming the missing title, so a renamed action fails loudly. The test opens station 0 with the same arguments as before, plays the first track, and sends "Пауза". It expects getPlayWhenReady false and SONG_PAUSED_list_like set, the same condition the button-based pause uses. It then sends "Вперёд" and expects "Иван Кучин\nЧеловек в телогрейке", which is probably the next item in that collection. It is worth checking that host.service exposes the running service and that the foreground notification is set while playing.